On the video detail screen the embedded player and the page share view ids. Both have a source list, an episode list and similar controls under the same names. When the screen looks up its own source or episode list by id, it can get the player's panel instead, so the page's sources and episodes may not show or respond as expected. The player's ids should be unique so each side always finds its own views.

In `VodVideoPlayer`'s init, the source, url, speed and frame panels are found with `R.id.rv_source`, `R.id.rv_url`, `R.id.rv_speed` and `R.id.rv_frame`. The source and speed buttons use `R.id.tv_source` and `R.id.tv_speed`. The detail activity now carries the full page: source list, episode list and related videos, with the player inside it. It looks up `rv_source` and `rv_url` for its own lists, and its source rows use `tv_source` and `tv_url`. An id lookup returns the first match in the tree, so the activity can probably land on the player's hidden panel instead of the page list. The player's `tv_source` button could also clash with row lookups. Scoping every activity lookup to a container would also work, but it is fragile, and any future lookup could hit the same trap. I'd rather give the player's own views distinct names.

So I rename the player's ids to `rv_player_source`, `rv_player_url`, `rv_player_speed`, `rv_player_frame`, `tv_player_source` and `tv_player_speed`. The player's layout XML must change to match. I also need to check for other uses of the old ids, such as a fullscreen or clone copy of the player. `tv_url_list`, `tv_frame` and the other ids keep their names. A test should open the detail screen and assert that `findViewById(R.id.rv_source)` has the page's source adapter with its three sources. It should also check that `rv_url` lists the episodes and that the player still starts playing.